The Feedback tab currently shows an empty layout. Members cannot pick a topic type, write feedback, attach an image or see the feedback they sent before. The page should support all of this, and each earlier item should open its conversation. Feedback is the members' way to reach support, so an empty tab leaves them with no way in.

The fragment is moving onto BaseMemberDetailFragment with its own view model, which holds the topic types, the member's feedback list and a send action. `memberViewModels` maps class names to Providers. If the new class has no entry, the base fragment's lookup through `getViewModelClass` probably fails at runtime. So I am registering it next to `FeedBackDetailViewModel`. Its constructor takes the same four things as the detail view model: the login repository, a feedback repository, an `ImageUploader` over `UploadImgApi`, and `GetCommonInfoUseCase`, because sending an image first needs the member's upload URL. So I mirror that Provider and add the import.

Reusing the detail view model is not an option. It is built around one reply thread, and the list and send state are separate. One thing still needs a look: the new constructor declares its repository as `FeedBackApi` from `app.repository.deposit`, while I pass a `FeedbackRepositoryImpl` over `FeedbackApi`. I need to confirm that the impl satisfies that type. Each Provider call builds fresh dependencies, as the detail entry already does. A test should check that the map has a key for the new class name and that invoking its Provider returns an instance of that class.